When a camera thumbnail download in the camera list adapter fails partway, for example on a timeout, a read error or a failed decode, the input stream and the HTTP connection are left open. Repeated scrolling then leaks connections. Streams and connections should always be released, whether or not the fetch succeeds.

Right now the background runnable opens an HttpURLConnection and sets 10000 ms connect and read timeouts. It then reads the stream with BitmapFactory.decodeStream and only afterwards calls in.close() and conn.disconnect(), one after the other. If getInputStream or decodeStream throws, control jumps to the outer catch and neither cleanup call runs. A thumbnail list fires many of these requests, so leaked sockets probably build up. I'll wrap the body in two nested try/finally blocks. The inner one closes the stream around the decode. The outer one disconnects after the timeouts are set and the stream is read. That makes the order of release plain.

I'll declare bitmap as a final local set inside the try, so the posted Runnable can still capture it. The null check and the handler post stay outside. If getInputStream itself throws, there is no stream to close, so only disconnect runs, and that is the reason for the separate outer finally. Error handling still goes through the outer catch, which stays as it is. A test should feed a stream that fails on read and check that the stream is closed and the connection is disconnected.